Our calculation classes are full of casts that do nothing, such as `(int) 1` in comparisons and casts on list getters. They clutter the code and hide its intent. Some list casts even fail if a getter returns a different list type. Clean them up without changing any calculated result or visibility behaviour.

In the machine-work visibility check, `ma.getPreferBezeichnungEdit()` is compared with `(int) 1` in two places. The first place detects that the target line is a custom line. The second counts custom lines before it in `custArbeitenBisGesuchte`. Casting an int literal to int changes nothing. The getter's value probably gets unboxed for the comparison either way. Null cannot reach these comparisons, because the first branch returns early on null and the second is wrapped in a `!= null` check. Dropping the cast therefore leaves the logic identical. I could switch to `equals(1)`, but that rewrites a working comparison for no gain, so I keep the change purely cosmetic.

The same cleanup applies in the sibling calculation classes. Loops there cast `getInvestPosts()`, `getFutterMittel()` and the feed-component getters to `ArrayList`. Row lookups there cast elements to `InvestitionsPosten`. Those getters probably already return typed lists, which makes the casts redundant, but I still need to confirm each return type. Removing the `ArrayList` casts also removes a possible ClassCastException when a getter returns another kind of `List`. Any `java.util.ArrayList` import left unused afterwards should go too.

A test should pin down that the visibility result for a machine-work line stays the same. It should cover a non-custom line, a null preference, and a custom line placed after other custom lines.